JSON responses are parsed through two near-identical helper entry points, and the company detail calls in EyeDetailApi still use the secondary one. I want every parse call across the app to go through the single standard JsonHelper.fromJson path so there is one consistent behaviour to reason about and maintain.

EyeDetailApi has two parse overrides, one for the get and one for the post request. Each pulls the "data" object with optJSONObject, returns null when it is missing, and otherwise hands its string to JsonHelper.fromJson2 to build a CrmCompanyDetailData. The same fromJson2 call also appears in many other request classes, such as CompanyDetailRemote, WelcomeTipRequest and CustomerApi. The fix is to switch every one of these calls to fromJson. I am not keeping fromJson2 as a wrapper, because that would leave two names for the same job. Before I switch, I still need to check that fromJson configures deserialization the same way fromJson2 does, for example date handling and field naming. If it does not, the company detail fields could quietly change.

The null guards stay as they are, so a missing "data" object still reaches the callback as null here. Callers without a guard, like WelcomeTipRequest, behave as before. JsonHelper.toJson2 is a separate method and I am not changing it. A test should parse a representative company detail payload and confirm the fields come out the same as before. It should also confirm that a response with no "data" object still yields null.